The review rows on the travel note detail screen are bound to a review bean whose field names do not match what each row shows. The title shows a "review time", the count shows a "score", and the avatar URI sits in a "reviewer" field. This makes the row binding hard to follow and easy to break when the backend comment data is wired in. Each row should instead take a comment's nickname, text, time and avatar under their real names. The shared comment adapter should move to the same comment data.

Today `getView` casts each element of `items` to `ReviewInfo`. It puts `getReviewTime` in the title, `getContent` in the label and `getScore` in the count. It treats `getReviewer` as an avatar URI, or falls back to the bundled `detail_insurance_normal` drawable when that value is null or empty. The names say nothing about what is displayed. The list is probably filled with comment data from the API anyway, so the bean should say what it holds. I switch the cast to `Comment` and bind `getNickName`, `getCommentText`, `getCommentTime` and `getHeadPic` to the same views. The fallback drawable stays as it is.

I could keep `ReviewInfo` and just comment the mapping. But `CommentAdapter` renders the same kind of row and is moving to `Comment` too. Keeping the old bean here would leave two adapters reading one payload through different types, and the cast would fail at runtime if callers passed `Comment` objects. In the same pass I rename `setClickListener` to `setOnClickListener` and `setItems` to `setList`, and fix the class comment to match. Every caller that feeds this adapter still needs a look, both for the new method names and to make sure it now passes `Comment` instances.

The existing behaviour stays: `items` is null until `setList` is called and counts as empty until then. Rows bound before a listener change keep the old listener until they are rebound. A test should bind one `Comment` and check that the title, label and count show the nickname, text and time. It should also check that a null or empty head pic shows the bundled drawable, and that the adapter reports no rows before `setList`.